When the coroutine calling AuthMe.getCustomerState is cancelled, for example while it waits between retries, the cancellation comes out as a VerificationStateException with a null ApiError. The cancellation should reach the caller unchanged, so that structured concurrency keeps working and callers do not handle it as a verification failure.

getCustomerState polls the state, calling delay between attempts, inside a try block. Its HttpException handler reads the error body and builds a VerificationStateException from the parsed ApiError. A catch-all for Exception wraps everything else in a VerificationStateException with a null ApiError. CancellationException is an Exception, so a cancellation during delay or during the suspending HTTP call also gets wrapped. That breaks cancellation: the coroutine machinery no longer sees a CancellationException, and callers log or show a failure that never happened.

I'll add a catch for CancellationException that rethrows it unchanged, placed before the generic Exception catch. It goes after the HttpException catch, which is fine because that handler only matches HttpException. I'll import kotlinx.coroutines.CancellationException and update the comment. A test should cancel the calling job during the wait and assert that a CancellationException, not a VerificationStateException, comes out. A second test should check that an ordinary IOException is still wrapped with a null ApiError.